When the scanner NAKs a match/verify command, the driver's verify call still reports the previous exchange's answer. A rejected verify should report FAILURE, not echo an earlier SUCCESS. Otherwise a verify that never actually ran can pass as a match.

Today every packet sender (sendFpPackets, l_sendFpPackets_new, l_sendFPPackets, and the similar sender further down) writes the command. It then calls checkAck, and it only overwrites the shared responseBuffer field when the ACK is valid. On a failed ACK the method returns whatever responseBuffer held from the last exchange. So after a successful iFpsVerifyTemplate, a NAKed one returns the old match reply, which probably gets parsed as SUCCESS. l_sendFpPackets_new already empties fpTemplate before the ACK check for the same reason, so bGetMinutiaeData reports FAILURE. I'll follow that pattern and clear responseBuffer to null right after the write in each sender. That is simpler than threading a success flag through each caller.

Callers now receive null on a NAK. The verify path and any other consumers of these return values probably need a look to make sure null maps to FAILURE rather than throwing. The javadoc comments that promise the stale response must be reworded. The test should verify once successfully, have the terminal NAK the next frame, and assert that the second verify returns FAILURE.